Every Robolectric screen test in the app (prescriptions, diagnosis, receive address, placing an order, medicine orders) signs a fresh user in by repeating the same stub-server steps. Each also carries its own copy of a looper-idling wait helper. The copies are identical except for the phone prefix, so any change to how sign-in or waiting works has to be made in many places. I want one shared way for these tests to sign in a new user and wait on the UI. Each test should only say which number prefix it uses.

Right now the prescription test's `@Before` starts `TalriroServer` and grabs `TalriroServerStubImpl`. It builds a mobile from "1392222" plus `System.nanoTime() % 10000`, then calls `saveSetting`, `updateField` with the last SMS and "secret1", and `submitFeedback` with "device-1". It also defines a private `waitFor(BooleanSupplier)` that idles the main looper in 20 ms steps and fails with "timed out" after 10 seconds. The diagnosis, receive-address, place-order and medicine-order tests carry the same helper and the same sign-in, differing only in prefix. I'm pulling these into one shared sign-in helper taking the prefix, `NewUser.signIn`, and one static `UiWait.waitFor`, both in the account package. Each test then does a one-line sign-in and a static import. I'm not going with a common base test class: these tests already have differing `@Config`/`@LooperMode` annotations and setup, and static helpers fit alongside them more easily.

The helper should keep the per-run random suffix so tests don't collide on the same account. Where a test still needs the stub afterwards, as with place-order's `postJson` and medicine-order's `saveReceiveAddress`, it keeps fetching `TalriroServerStubImpl` itself. The helper presumably starts the server, so callers can drop `TalriroServer` imports, along with unused `Looper`, `Duration`, `BooleanSupplier` and `assertTrue` imports. `shadowOf` stays because the tests still use it. Verification is that all these suites still pass unchanged.